The image grid test only checks that a grid holds picks up to its max. It never checks what happens after the user deletes a picture from a full grid. The add cell should come back so the user can pick again. That needs a test so it cannot quietly regress.

The existing test builds a ChoiceImageView with setMax(2) and picks two images. It then reads the paths back and asserts they are "/sdcard/a.jpg" and "/sdcard/b.jpg". It stops there. Nothing covers what follows a delete, so a grid that stays closed once full would pass. I am extending this test rather than writing a new one, because it already leaves the grid in the full state I need.

The RecyclerView must be measured and laid out before the view holders exist. I measure it at an exact 720 by 400, lay it out, and click R.id.delete on the holder at position 0. After that, grid.getItemCount() should be 1. The adapter's item count should be 2: one picture plus the add cell that reappears. I am renaming the test to state this new behaviour. Whether the adapter actually restores the add cell when the grid drops below its max still needs checking in ChoiceImageView.